The shape classes no longer compile against the base shape API. They still override hooks the base apparently no longer declares: getSizeRatio, isSelectable and isRotatable. Hit testing and rotation are probably dispatched under different names now. RingMarker and its sibling shapes need to build and keep behaving as before.

RingMarker overrides getSizeRatio, hitTest, isSelectable and isRotatable. The base shape class appears to have changed: hit testing is now an overridable containsPoint with the same point and tolerance parameters, and rotation permission is now canRotate. The old `override` modifiers therefore fail wherever the parent no longer declares those members. I rename hitTest to containsPoint and isRotatable to canRotate and keep their bodies as they are: the radius-based hit check on the square box, and the rotation flag that returns false. getSizeRatio and isSelectable stay as plain functions without `override`, still returning 0.12f and false. I keep them rather than delete them because something may still call them directly, though that needs checking.

The same mechanical edit applies to SoftRingMarker, the arrow, box, hexagon, arc, cross, star and chevron shapes. Each uses its own name for the size hook: getSizeRatio, getScale or getSizeFactor. Elsewhere, isFilled becomes canDrawFill and StarShape's isRounded becomes a call. A test should confirm that a tap inside the ring radius still hits and a tap outside misses, and that canRotate reports false.